Signing in works for the app's own requests, but the account web pages (rewards, invoices) open without the user's session, and signing out does not clear the session cookie the network client keeps sending. The app should have one cookie store: the session cookie the server sets should reach the web pages, and signing out should leave the client with no session cookie for the server. Otherwise users see signed-out web pages, and signing out does not really end the session.

Today there are two cookie jars. NetworkComponent builds its own PersistentCookieJar from a fresh SetCookieCache and a SharedPrefsCookiePersistor, and OkHttp uses that one. AppModuleFactory builds a second jar through ServiceProvider(appProvider, 0), and the web-page cookie sync and sign-out use that one. Each jar has its own in-memory cache. The session cookie lands in OkHttp's jar, so the other jar probably never holds it in memory. The web pages are therefore not given it, and clearing the second jar on sign-out leaves OkHttp's copy in place.

I want a single jar that everyone shares. NetworkComponent's jar should be the owner, since OkHttp is already wired to it. I'll build it with the same ServiceProvider kind 0 recipe the app module used, feeding it the application through ApplicationProvider and an InstanceFactory, so there is one way of making a jar. It stays wrapped in DoubleCheck so it is made only once. The exact meaning of ApplicationProvider's kind argument is unclear to me and needs a check. In AppModuleFactory, the cookieJar provider should stop building its own jar and instead return CoreProvider.awaitInstance().cookieJar.get(). It needs no DoubleCheck of its own, because the underlying jar is already a singleton. awaitInstance waits on the init latch. Because the provider is lazy, this only blocks if someone asks for a jar before the Application has published the component, and that early caller still needs a look.

Tests should pin down both effects. After opening the rewards page, CookieManager should hold tsession for the server's base URL. After signing out, CoreProvider.instance.cookieJar should return no cookies from loadForRequest for that URL.